Subscribing to a game's new-server notifications from the servers calendar screen does not behave consistently with the app's other request callbacks. Subscribing should mark the button as "已订阅" and disable it, and it should show the success toast. Any failed request should show the standard network error hint. This keeps the subscribe flow aligned with how similar calls in the app handle their results.

Right now the subscribeServers call in ServersCalendarActivity is observed with a BiResponse<ResponseBody>. Its onSuccess updates binding.subscribe to "已订阅", disables it and shows the success toast. Its onFailure(Exception) shows network_error_hint. I want this callback to use the project's Response<ResponseBody> base instead. That type's success hook is onResponse(response: ResponseBody?), which takes a nullable body, and its failure hook is onFailure(exception: HttpException?). This probably matches how other subscription-style endpoints in the codebase are consumed. I'm keeping the body of each handler the same. The success path never reads the ResponseBody, so it being nullable does no harm.

This means importing com.gh.gamecenter.common.retrofit.Response and retrofit2.HttpException. I'll keep the BiResponse import, since other parts of the file probably still use it; that needs a quick check. One thing I still need to look at is how Response routes non-HTTP errors such as IO failures or timeouts. If they don't reach onFailure(HttpException?), the user might see no toast in those cases. A test should confirm the button state and toast on success, and confirm the error toast for both an HTTP error and a connectivity failure.